The uniform-value method in RandParkMiller is cluttered with redundant double casts and nested parentheses, and its four branches are written inconsistently. That makes the 1-U antithetic logic hard to read and check. Please simplify these expressions so the code reads cleanly while returning exactly the same values.

Right now each of the four returns in the antithetic and normal branches divides seed or defaultSeed by the modulus. Both operands are wrapped in explicit (double) casts and layers of parentheses. Two branches divide by the literal 2147483647.0, and the defaultSeed branches cast the int literal 2147483647 instead. The results are correct, but the noise hides the simple shape of the code: return seed/M or 1 - seed/M, falling back to defaultSeed when seed is not positive. Because the divisor 2147483647.0 is a double literal, Java promotes the numerator to double on its own, so the casts add nothing.

I'll write each branch as a plain division by 2147483647.0 and keep the anti and seed > 0 conditions exactly as they are. 2147483647 is exactly representable as a double, so the quotients should come out bit-for-bit the same. Otherwise I'd extract a named constant, but a minimal cleanup is enough here. A test should pin the outputs for a fixed seed, a non-positive seed using defaultSeed, and antithetic mode, and check that they match the current values exactly.